The shared view and formatting helpers (image placeholders, relative date labels, show/hide, setTextOrHide, takeIfNotBlank and similar) are scattered across several loose packages. Each caller imports a different copy. These helpers should each have one canonical home, and every caller should use it, so there is a single implementation to maintain.

Right now the project-summary row for a find-people-for-my-project opportunity imports formatTime, getRelativeDateLabel and setImageWithPlaceholder from a bare ext package. It imports context, getString, setTextOrHide and takeIfNotBlank from util2. Other callers pull the same-named helpers from images, image, extensions, util or utils. That means there are probably several near-duplicate definitions, and they can drift apart. The consolidated homes are app.lifecycle.ext for the image and date helpers, where ImagePlaceholder already lives, and app.util2 for the view and text helpers, where RelativeTimeFormatter and TextStyles already live. This file only needs its import lines pointed there. The call sites stay the same. toDateOrNull, mapping.getDisplayName and the adapter2 imports stay as they are.

The same retargeting is needed in the sibling reviewer, skill and network items, and in the other adapters and activities that use these helpers. If the moved helpers kept their signatures, compiling is the real test. I still need to check that formatTime and getRelativeDateLabel in app.lifecycle.ext behave like the old copies, for example the same format and the same thresholds. A unit test should pin that output for fixed dates. I should also check whether the old ext and util2 copies can be deleted once nothing references them.